The refresh task looks up the English flag-22 item with the generic key-resolver lookup and pushes the binding's code to the overlay through `show`. It should use the graphics-layer lookup and the overlay's state-change call with the handler's own index. That keeps it consistent with the renamed player APIs elsewhere.

Right now `RefreshTask.run` asks the owner's key resolver to `find` the handler for byte 22 and English. If a handler comes back, it calls `show(2, 10, ...)` on the overlay with `handler.getBinding().getCode()`. If the result is null, the overlay is left alone. The surrounding code is moving to register- and stream-oriented names, such as `Registers` in place of `Flags` and `setNext` in place of the various `attach*` calls. So this call site should use `findGraphicsLayer` and `applyStateChange` to match.

The value passed also changes. It becomes `handler.getIndex()` instead of the binding's code, which probably reflects what `applyStateChange` expects. I still need to check that `getIndex` returns the value the overlay needs for slot 2 and 10. The null guard and the comment about it stay as they are. A test should confirm two things. When the resolver returns a handler, the overlay receives `applyStateChange(2, 10, index)`. When it returns null, the overlay is not touched at all.